When the editor is zoomed out below 100%, the ruler's tick marks keep their unzoomed spacing, so they no longer line up with the document content. Ticks should follow the current zoom at every level, in both horizontal and vertical orientation.

Today each tick position is multiplied by the `CustomEditorPane` scale only when `htmlEditor` is non-null and that scale is greater than 1.0. Anything at or below 1.0 leaves `x` unscaled. So zooming in stretches the ruler, but zooming out does not compress it, and the marks drift away from the content. The same condition, with the same repeated cast, appears in both the horizontal and vertical branches.

The file already has a `zoom` value in scope at these points. I'll multiply by it unconditionally in both branches rather than widen the `> 1.0` test. That keeps one source for the factor and removes the duplicated cast chain. I still need to check that `zoom` falls back to 1.0 when `htmlEditor` is null, so a ruler without an editor draws as before. The comment above the horizontal branch says ticks stretch only above 1.0. After this it will be wrong and needs rewording. Labels still show unscaled units. A test should check, for both orientations, that the inch tick sits at half its unzoomed position at zoom 0.5, at 1.5 times at 1.5, and is unchanged at 1.0.